HomeFragment has picked up small readability problems that make it harder to maintain. It has a local variable that nothing reads, a listener named in the old m-prefix field style, boolean checks written as comparisons against true and false, and a temporary flag that is set and then overwritten right away. It also passes the raw number 0 to setVisibility where the named constant is meant, and its charging check includes a redundant condition. I want this cleaned up so the code reads plainly, in line with the naming cleanup happening in the sibling fragments and helpers, with no change in behaviour.

HomeFragment works, but several spots read worse than they should. In the view setup, fastButtonHeight is read from fastSettingsLayout's layout params and never used. Further down, one OnClickListener is shared by the charge tips strip and the three stage icons, and it is called mOnClickListenerCharge. That m-prefix reads like a field even though it is a local. The same kind of renaming is going on in ModeFragment and NotificationHelper, so I will rename this one to chargeTipsListener and update its four setOnClickListener calls.

The boolean comparisons are next. The mode-change handler tests isBroadcast == false, and the wifi branch of onClick tests turningOn == true, while the bluetooth branch just below already tests turningOn directly. I will write both as plain boolean expressions. The semantics are identical. Only broadcast-free changes send notify_user_change_mode with Mycustom, and the tip text still switches between turning_on and turning_off.

In the data shortcut, enabler is initialised to false and then immediately reassigned to the negation of dataToggle.isEnabled(). I will pass that negation straight to setEnabled with the same second argument, false. That drops the dead initial value and keeps the call order the same: isEnabled is read once, then setEnabled runs.

Both the wifi and bluetooth branches call tipText.setVisibility(0), and the wifi branch carries a comment explaining that 0 means View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary. I will keep the other half of it, which says the tip stays shown until a wifi, data or bluetooth state callback hides it, because that explains real behaviour that is not obvious from the code here. View.VISIBLE is 0, so nothing changes at runtime.

The charging check is the one place where I need to make sure the logic really is equivalent. It compares status with BATTERY_STATUS_CHARGING and also requires status to differ from BATTERY_STATUS_FULL. Those constants are distinct, so any status equal to CHARGING is already not FULL, and the second clause never changes the result. Returning status == BATTERY_STATUS_CHARGING gives the same truth table. That includes the -1 case when the extra is absent, which still counts as not charging, so the comment above it stays accurate. FULL still returns false, which matches what callers probably depend on, but I am not changing that behaviour here either way. The possible null from registerReceiver is also outside the scope of this cleanup.

Nothing outside this file should need to change, because every rename is a local variable. I should still search the project for any remaining use of fastButtonHeight or the old listener name, and it is worth a quick look to confirm the removed layout-params read has no side effect that matters. For tests, the useful thing to pin down is the charging predicate. It should return true only for BATTERY_STATUS_CHARGING, and false for FULL, DISCHARGING, NOT_CHARGING and a missing extra. A check that the data shortcut flips dataToggle's enabled state, and that the wifi and bluetooth shortcuts make tipText visible with the right string, would cover the other touched paths.